The PSS padding setting on a signature record gets lost whenever the record is cloned or filled from another set of parameters. The copy falls back to the default padding, so signatures made from it may use a different padding scheme than the one configured. The setting should carry over like the other signing options do.

SignatureRecord has a pssPadding field, probably added recently, but neither the clone method nor the method that copies values from a params object assigns it. Both copy hashAlgorithm, certificate, signersProfessionInfo and the rest field by field, so any field left out of those lists silently keeps its default in the copy. The fix is to assign pssPadding next to hashAlgorithm in both places, since the two settings belong together. I could rewrite the copying reflectively or build it around a shared helper, but the file's style is explicit per-field assignment, and one line in each spot is the least surprising change. If pssPadding is a primitive or an immutable value, a plain assignment is enough. If it is a mutable object it would need a real copy, so I should check its type.

A test should set a non-default pssPadding, clone the record and check that the clone has the same value. It should do the same for the copy-from-params path. I should also look for other places that copy or serialize these settings field by field and may skip pssPadding too, such as equals or a settings-export routine.